In the general settings screen, the shock-time row ("停用" or "N毫秒") lays out badly. The slider crowds the row's title. The slider should take half of the row so the title and description keep the other half and stay readable.

Right now the trailing content lambda of the shock-time settings row calls ShockTimeSelector directly. Nothing limits its width, so the slider probably grows as wide as it can and squeezes the title and description. Judging by the lambda's receiver, the row lays this content out inside a Row scope. A weighted wrapper there gives the selector its share of the width. I plan to wrap it in a Box with Modifier.weight(1f), which needs the Box import. I'd rather not put the width limit inside ShockTimeSelector, because the half-width rule belongs to this row's layout and not to the selector. I still need to confirm that the title side carries a matching weight, since only then does weight(1f) work out to half. I'll leave a short comment that explains the split.

Behaviour stays the same: the description text and the selector's wiring to settingsViewModel and commonSetting don't change. The existing test drives the slider with SetProgress and checks for "1000毫秒". It should still find the slider and pass. A test could also assert that the title text is displayed next to the slider.